On the hardware screen, a read or write cell number that is not a hex number fitting in an int makes the screen stop accepting further commands, since the busy state is never cleared. Such input should be refused with a message so the next command still runs. Leaving the screen while a command runs should not break the app when its answer arrives.

In HardwareFragment, commands 11 and 12 parse the cell field with Jon.HexStringToInt after funcOpen is already set. A NumberFormatException there escapes and leaves funcOpen true, so every later button press is blocked. I'll catch the exception right at that parse, clear funcOpen, show "Неверный номер ячейки!" and return before anything is submitted. Checking the text beforehand would duplicate the parser's own rules, so catching is simpler. Separately, the result callback reads etNumKP, which is probably null once the view is destroyed. So I'll treat a result with a null etNumKP like a failure. I'll also reset tlongs for every command other than 41, so a long read does not carry over.

The test in OborudovanieTest enters "123456789", which does not fit in an int. It expects the toast, then reads cell "1A" successfully to prove the screen is free again. Then it starts a command, goes back home, lets it finish, and checks that HomeFragment is displayed.